The class that holds the app's session with the taxi server is named Settings2. The name says nothing about what the class is and reads like a leftover placeholder. It should be named for what it is, a taxi session, everywhere it is used, including tests and KDoc references. This makes the code that loads and reads the session easier to follow.

Settings2 is the app's session with the taxi server. ApiClient.loadSession builds it from the init_service answer and stores it in ApiClient.session. In this file it is used three times: StartUserState.Ready carries one, StartViewModel keeps the last loaded one in `loaded`, and SessionStore.current() returns ApiClient.session. The name hides that purpose, so I am renaming the class to TaxiSession. Keeping Settings2 as a typealias would leave the misleading name in place, so I am not doing that. Because it is a plain rename, every reference has to change together, or the build breaks.

The other references are Kotlin and Java: ApiClient's field and both loadSession overloads, the top-level session getter, ThemeTransitionTask, MapHelper, ConfigurationViewModel, ChatViewModel, SupportRequestSender, the application's fallback session, the import, and the sharedReporting mentions in MessagingTokenProvider and ReportingMode's KDoc. Local variables such as settings2 can stay as they are. No behaviour changes, so the existing tests, for example PaymentViewModelTest building the session, only need the new constructor name and should pass unchanged.